Friend-list privacy settings are always fetched for the default player, with no way to say which profile the request is for. Callers acting on behalf of a specific profile need this query to run against that profile, as presence and privacy updates can.

Today FriendListFetcher takes only a GraphQLRepository and calls repository.query(query) with its EmptyQuery. It reads ngpCurrentPlayer?.privacySettings?.settings from the response, and a null anywhere in that chain maps to -1. The request carries nothing about which profile it belongs to, so the repository falls back to whatever context it uses by default. PresenceListFetcher and SocialFetcher are getting an optional profileGuid that they pass through to the repository, and this fetcher should match them.

I'll add a nullable profileGuid constructor parameter with a null default and pass it as the second argument to repository.query. Because of the default, existing call sites still compile and keep their current behaviour. The repository's query overload must accept the guid. The code that builds fetchers then needs a look so it actually passes the guid. A test should check that the guid reaches repository.query unchanged and that null is passed when none is given, and that the parsing and error codes stay as they are.